The header registration classes refer to their metadata helpers through opaque names like e_2, a_2.a and b_2.b. Readers cannot tell that these register ASCII gRPC metadata keys. Header registration should read in terms of the gRPC metadata API so it can be understood and maintained.

Right now GoogleApiHeaders has a static block that sets DEFAULT_INDEX to 0 and then takes a value of type e_2 from b_2.b. It passes that value to a_2.a three times, once each for "x-goog-api-client", "google-cloud-resource-prefix" and "x-goog-request-params". From how it is used, b_2.b is the shared ASCII string marshaller and a_2.a builds a metadata key from a name and a marshaller. The names make none of that visible, and the comment only says the keys share "the metadata value from b_2.b".

I'll point the imports at io.grpc types instead: MetadataAsciiMarshaller, Metadata.ASCII_STRING_MARSHALLER and MetadataKey.of. The comment gets updated to match. Behaviour should stay the same: same three header names, same order, same shared marshaller, and DEFAULT_INDEX is still set first. FirebaseClientHeaders needs the same rename, and I still need to check the other callers of a_2 and b_2. A test should check that each header name still produces a key with the ASCII marshaller.